The grievance list fragment for entity management carries misleading names. The async task that fetches grievances is named as if it fetched client locations. This probably comes from copying from another screen. The response callback and the list scroll listener use unhelpful parameter names, such as arg0 and arg1 and m-prefixed locals. Anyone reading or debugging the paging and fetch logic is misled about what the request does. I want the names in this fragment to say plainly what each thing is, with no change at all to behaviour, request parameters or paging.

In this fragment, the grievance fetch builds a GenericAsyncTask with the activity, the dialog, the fragment manager and an empty string, and stores it in a local called genericAsyncTaskClientLocation. It then adds a fixed set of key/value parameters: id from GetClientLocation(), status from GetClientGrievanceStatus(), entityID, placeholder start and end dates, pageNumber, records from mPageSize, sortField and sortOrder. Finally it runs the task on AsyncTask.SERIAL_EXECUTOR. The callback's Execute clears moreDataAvailableOnServer and parses the stream only when the status code is 200 or 201.

The trouble is purely one of naming. The task is a grievance fetch, yet "ClientLocation" in the local's name suggests a location lookup. That is especially confusing because one of its parameters really does come from GetClientLocation(). The callback parameters mStatusCode and mDescription use the member-field prefix although they are parameters, so at the status check they read like fields. The scroll listener's arg0 and arg1 say nothing about what they carry.

I considered giving the task a more specific name, such as something with "Grievance" in it. But it is the only async task in this method, so a plain genericAsyncTask is clear enough and keeps the many parameter lines short. For the callback I use statusCode and message. The third argument looks like a human-readable text from the server, so message fits better than a name echoing the m-prefix style. I should confirm in GenericAsyncInterface what that string actually carries before settling on the name. The scroll listener parameters become view and scrollState, matching the usual Android naming for those callbacks. I am deliberately not touching the empty string argument, the hard-coded dates, the serial executor, or the onPostExecute call that runs right after queueing. Those may deserve scrutiny, but folding behavioural changes into a rename would make both harder to review.

Every use of each renamed identifier must move with it. That covers all the parameter lines that go through genericAsyncTask.parameter.nameValuePairs, the executeOnExecutor call, and the status-code comparison inside Execute. I also need to check the rest of the Execute body for any use of mDescription or mStatusCode, such as logging or error display, so nothing refers to the old names. Since these are locals and anonymous-class parameters, nothing outside this method can depend on them. Renaming interface-method parameters in an implementation does not affect the interface contract in Java.

The edge cases are only about compiling correctly. A rename must not shadow a field. If the fragment had a field named genericAsyncTask, statusCode or message, the new local or parameter would hide it inside the callback. Any code in the anonymous class that meant the field would then silently bind to the parameter. I should search the class for those names before renaming. The empty onScroll and onScrollStateChanged bodies do not use their parameters, so nothing there can break.

A test should show that behaviour is unchanged. The same nine parameters go out in the same order with the same values. A 200 or 201 reply is parsed and stored, and any other code leaves the database alone. moreDataAvailableOnServer ends up false after a failed or empty reply. If there is no harness around GenericAsyncTask, a clean build plus a manual pass through paging on the grievance list is the practical check.